The live ring on avatars reads the active stream from the player object. Avatars shouldn't be coupled to playback internals. They only need to know whether a stream is already open, so that tapping a live avatar can't start a second stream over one that is already playing.

Today liveStatusRing returns early for pubkeys that are not in livePubkeys. Otherwise it collects LiveStreamPlayer.currentStream as state, draws a red stroke ring after drawContent, and attaches a clickable only when activeStream is null. That last guard is what stops a second stream from opening over a playing one. The need is to move which object owns the "current stream" state. Avatars should observe it through StreamNotifier rather than reaching into the player, probably because the notifier is becoming the single place that tracks the open stream.

I'm only swapping the source of the flow and updating the comment to match. The ring drawing, the width rule of at least 1.5dp or 0.06 of the size, and the null-check gating stay as they are. StreamNotifier must expose currentStream as a StateFlow<LiveStream?> that the player keeps in sync. Other readers of LiveStreamPlayer.currentStream still need a look. A test should pin down that the avatar loses its click handler while StreamNotifier reports a stream and regains it when that stream is cleared.